The home page's picture pager checks whether a full-size picture is already in memory by asking the global universal-image-loader singleton. The pictures are actually displayed through the app's own loader, so the two can disagree. When they do, a picture that is already loaded gets shown again as the low-resolution "@5p" variant with a placeholder, or the check fails where the singleton was never set up. The cache check should look at the same loader that displays the images.

In the pager adapter's view setup, for either the custom or the default base URL, the code calls MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(). If that returns anything, it shows the full image via ImageLoaderUtils.displayImage. Otherwise it calls displayPercentageImage with "@5p" and R.drawable.image_qb_mr. The display helpers take mContext, so they probably go through the application's loader. MyApplication.getImageLoader(mContext) suggests the app keeps its own configured instance. If so, the singleton's memory cache is the wrong place to look: it may be empty, or it may never have been initialised, and getMemoryCache could then fail or always miss. The symptom would be needless low-resolution reloads. I should confirm this against MyApplication and ImageLoaderUtils.

The fix is to ask MyApplication.getImageLoader(mContext).getMemoryCache() in both branches. That keeps the existing branch logic and the fallback drawable as they are, and the ImageLoader import is then no longer needed. I could have routed the check through ImageLoaderUtils instead, but that would mean adding a helper for a one-line lookup, so the direct call is enough here. A test should preload a bitmap for a URL into the app loader's memory cache and assert that the pager takes the full-size path for that URL. It should also assert that an uncached URL takes the "@5p" path.